Deleting a document from the FMS screen is unreliable. After a long press and delete, the screen restarts itself before the delete finishes, so the progress dialog and refreshed list belong to a screen that is already gone. When the server response leaves out "notifyInterval" or "odometerDue" for an item, that item and every later one vanish from the list. When the last item's notify interval is the text "null", the list and the "no record" text can keep stale visibility. Deleting should leave the user on the same screen, showing the refreshed list with all items parsed.

Right now a long press hides the toolbar and shows the delete bar. The comment says nothing restores the toolbar because both exits leave the screen. With a connection, the delete exit starts a fresh FmsActivity and calls finish(), and only then runs postFmsDeleteData. That task's dialog and its refresh of mRecyclerView run against the finished instance, while the new instance loads on its own. The deletion does not show up cleanly on the screen the user actually ends up on.

I want the delete to run on this screen. Instead of restarting, the delete handler hides deletelayout and shows mToolbar again, then runs the task. Now the task's dialog and refresh belong to the screen the user is looking at, so the comments in onLongItemClick and the delete handler need to say so. The document type is still read from SingleTonClass's FMS list at posittion, so that list still has to match the adapter's order when delete is pressed. The restart used to hide that requirement, and now it matters. The back exit keeps leaving the screen as before.

Parsing is the second problem. Optional fields are guarded with has(), but notifinterval and odometer are read with getString. If either key is missing, getString throws. The catch ends the loop, and no later items reach the list. These two values are only kept in fields and logged, so switching them to optString, which gives an empty string for a missing key, is enough. Every item is then added. I'm not adding has() guards, because nothing downstream needs to tell absent apart from empty.

Third, in the post-execute, the check for "null" in notifinterval is chained with else-if to the size check. That value only reflects the last parsed item and persists across loads. When it is "null", the visibility code is skipped completely. I'm splitting these into two separate ifs. The "null" check stays as a log line only, and the list or the no-record text is chosen purely from the FMS list size. I also add a trailing else at the end of that block that shows the network_connection string as a toast. I still need to confirm it attaches to the condition I intend and doesn't fire on an ordinary empty result.

The existing delete test waits for a new FmsActivity after clicking delete. That expectation goes away. The test should settle on the same activity and check that its recycler shows only "INSURANCE". It would also be worth checking that the delete bar is hidden and the toolbar visible after deleting. A parsing test with an item missing "odometerDue" should show that later items still appear.